The popup player's next-video loading doesn't build or run. It relies on a dispatcher and a provider field that no longer resolve, and the Java clip observer has no way to start the suspend loader. The recommended clip should be fetched off the main thread, published to the popup, and startable from Java.

Right now `loadNextVideo` switches to `Dispatchers.b_3`, a name that is unclear and doesn't resolve against the coroutines API. It then writes the first recommended clip into `clipInfoProvider.nextVideo`. The surrounding code now uses standard kotlinx and kotlin types, such as the `SupervisorJob`-backed `scope` on `Dispatchers.getMain().getImmediate()`. `LoadClipLinkJob` publishes links through `getCurrentLinkLive()` as a `MutableLiveData<ClipLink>`. So the network fetch belongs on `Dispatchers.IO`. The result goes into the provider's writable `_currentLink`, which is probably the backing field behind that live data. The comment still talks about nextVideo, and whether current link is really the right target still needs a look. A null response or an empty list still writes null and clears the old value.

The clip observer is Java and can only call a suspend function by passing a continuation. Rather than have it build a continuation by hand, I'll add a plain function that launches `loadNextVideo` in `viewModel.scope` and returns the `Job`. That ties the work to the popup's lifecycle: when the service cancels the scope, any in-flight fetch stops. A test should check that a non-empty result sets the value, that null or empty clears it, and that cancelling the scope cancels the launched job.